After the main screen is closed, the home fragment still reacts to the login-success broadcast. If someone logs in later, for example as 17000000002, the destroyed home screen goes ahead and reloads its grid. That work is wasted, and it touches views that are already gone. Once the main activity is destroyed, its home grid should keep the adapter it had and ignore later logins. A regression test should hold that behaviour in place.

The home fragment listens for SplashActivity.ACTION_LOGIN_SUCCESS through LocalBroadcastManager so it can rebuild the home grid when the user logs in. The problem is probably that the receiver is registered with no matching unregister in the teardown path. A broadcast sent after the activity is destroyed then still reaches the fragment, and it swaps a new adapter into a GridView that nobody can see. The fix belongs in the fragment's lifecycle: unregister the receiver when the view or fragment is torn down, at the same level where it is registered. I'd rather do that than add an isAdded or null check inside onReceive, because that check leaves the leak in place. I still need to confirm where registration happens so the unregister mirrors it and the receiver isn't unregistered twice.

The test drives MainActivity through an ActivityController with setup, then idles the main looper, then grabs the home_gridview grid and its current ListAdapter. Next it runs pause, stop and destroy. After that it logs in as a different user via CrmTestSupport.loginAs and sends the login broadcast, then idles the looper again. It uses assertSame rather than assertEquals, so it pins down that the adapter instance has not been replaced, not merely that the contents look the same. This sits alongside other lifecycle tests in sibling files, such as dropped answers after leaving the screen and tab state after recreation.